Story owners parsed from the stories responses carry no information on whether they accept replies to their stories, or on a user owner's sex. The story viewer therefore can't decide whether to offer a reply, or pick gendered wording for a user. Both should be read from the server response when the story lists are built.

Today GetStoriesResponse walks items, resolves each owner_id through GetStoriesAndOwnersResponse.owner from the profiles and groups maps, and drops the container when no owner is found. The owner only holds the UserProfile or Group. Nothing reads the per-story can_reply flag, and the raw profile's sex is lost. I'm making owner take the response, so it can find the matching entry in the profiles array and set isFemale. Here I just pass response along. For can_reply, a container holds many stories. I OR each story's flag into owner.canReply, so the owner counts as taking replies if any of its stories allows it. Taking only the first or the last story would drop that.

One edge case needs a look: owner iterates response.optJSONArray("profiles") without a null check. A response with a positive owner but no profiles array gets no profile from the map, so owner returns early. That path probably holds. A test should pin down a container whose stories mix can_reply 0 and 1 and still gets canReply true, and a user with sex 1 that gets isFemale.